A user who has never set a password (for example, one who signed up with a phone code) still has no test covering the first-time password screen. That screen should hide the old-password field and reject passwords shorter than six characters. A valid entry should be saved and the account marked as having a password.

The profile tests check other screens, but nothing covers UserSettingPasswordActivity for an account whose pwdStatus is 0. That case matters because the user has no old password to type. The screen should hide old_password_layout, enforce a minimum length on new_password, and once the input is valid, store the password and switch the status. I'll add a test that sets pwdStatus to 0 on the fake `me` record, logs in, and opens the activity. It first asserts that the old-password layout is GONE.

Next it submits "12345" in both fields through the back control and expects the error "密码至少6位" on new_password. Then it submits "123456", waits for the activity to finish, and checks two things. The stored password must equal AesCipher.encrypt("123456"), and pwdStatus must now be 1. If the activity does not behave this way yet, it will need a look to match.